The payment client still references Kotlin runtime types and helpers by short, unclear package names such as o2.Lazy, o2.p.b.Function0 and Intrinsics.i. They should use the standard Kotlin runtime names, consistent with the other files being updated. This keeps the code readable and lets it build against the regular Kotlin standard library.

PaymentClient imports Lazy, Function0, Intrinsics and Lambda from unclear o2.* packages. In checkArguments, a null sandbox or realmId leads to a call of Intrinsics.i with the parameter name, followed by throw null. InternalApiProvider extends a raw Lambda and implements Function0<BridgeApi>, passing arity 0 to super. I am moving all of these to their kotlin.* counterparts: kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. This is the same mapping other files use for the same types, such as InvoiceDetailFragment and SalesReceiptViewFragment.

Intrinsics.i becomes Intrinsics.checkNotNullParameter(null, name). The branch only runs when the argument is already null, so passing null should make it throw with the parameter name. The existing throw null stays as a fallback. Lambda in the standard library is generic, so the provider becomes Lambda<BridgeApi>, which matches its Function0 type. The arity 0 stays. Checks worth pinning down: the file compiles against the standard library, and a null sandbox or realmId still throws rather than returning. Any other uses of o2 types in this file still need a look.